When a voicemail recording reaches the maximum duration, the background redraw thread stops it by simulating a click on the button from that thread. The stop should happen on the UI thread, like touch-driven start and stop, so the recording state and view are not changed from a worker thread.

DrawThread loops while recording, redrawing every 500 ms and tracking elapsedMillis. When it leaves the loop and elapsedMillis is at or above VoiceMailManager.MAX_RECORDING_DURATION, it calls onPerformClick directly. That runs on the worker thread, while touches start and stop recording on the UI thread. So the timeout path touches recording state and the view from the wrong thread, and it can race with a touch. A stop signal or interrupt just ends the loop and does not hit this branch.

I will post a Runnable to the view so the stop runs on the main thread. Inside it I will call stopRecording directly instead of onPerformClick. That keeps the timeout from toggling recording the way a click would, probably because a click that lands first would otherwise start a new recording. stopRecording should probably tolerate being called when recording has already stopped, and this still needs a look. I will also update the class comment. A test should hold the duration past the limit and check that recording ends once on the main thread.